BackgroundCategoryViewState calls parameter and equality checks through an unclear helper, h_2, with one-letter methods f and a. This makes the class hard to read and hard to maintain. It should use the standard Kotlin runtime null-check and equality helpers, and its behaviour should stay the same.

Right now the constructor of BackgroundCategoryViewState calls h_2.f on backgroundDataWrapper along with the parameter name, and equals compares wrappers with h_2.a. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The opaque names hide that intent. Several sibling classes in this sweep, including ImageBackgroundViewState, ToolbarViewState and ProductFilter, are moving to kotlin.jvm.internal.Intrinsics. For consistency this class should move too, swapping f for checkParameterIsNotNull and a for areEqual.

I keep the semantics as they are. The constructor still rejects a null wrapper and names the parameter. Two states with equal wrappers still compare equal, which the existing comment relies on so that republishing the same data compares equal. The import changes with the calls, and the rest of the class stays as it is. A test should check that equals holds for separate states built from equal wrappers, and that constructing with null still throws.